The full-screen photo viewer in the gallery does not build against the project's current support library and helper classes. It calls a dialog builder, ViewPager callbacks and wallpaper/device helpers under names that nothing in the project provides. Its theme override also conflicts with the base activity's declaration. The screen should compile and behave as intended again:

- the confirmation prompt offers OK and Cancel,
- captions stay in sync while paging,
- "set as wallpaper" is hidden on devices that forbid it,
- when no "set as" chooser is available, the wallpaper fallback still works.

Today the detail activity reaches for things whose names I can't match to anything real. It builds its confirm dialog through `android.support.v7.app.c.a` with single-letter calls `b`, `a` and `a()`, none of which are the AppCompat `AlertDialog.Builder` API. It decides `wallpaperEnabled` from `DeviceCheck.isRestrictedDevice()`. It chooses the set-as route with `WallpaperHelper.isSetAsSupported()`, and in the `ActivityNotFoundException` branch it calls `WallpaperHelper.isAvailable()` and `show(this)`. The helper classes the project now has expose `isRestricted()`, `useSetAsIntent()`, `hasFallbackPicker()` and `openFallbackPicker(Activity)`, so every one of those calls fails to resolve.

The ViewPager listener is also broken. The class claims to implement `ViewPager`'s page-change interface, but its methods are named `a(int, float)`, `a(int)` and `b(int)` and marked `@Override`. That cannot compile, and even if it did, the pager would never deliver scroll or selection events, so captions would not follow the current page. The fix is to implement the real callbacks:

- `onPageScrolled`, which takes a third argument, `positionOffsetPixels`, that the current body simply ignores
- `onPageScrollStateChanged`, left empty
- `onPageSelected`, which clears `pager.pendingState` and reapplies the caption state

Finally, `getThemeResId` is overridden as `protected`, while `AndromoActivity` declares it `public`. Java forbids narrowing access in an override, so the override has to become `public final`.

I'm renaming call sites rather than adding compatibility aliases to the helpers. The helpers' current names describe what they actually do: query the package manager for `ACTION_SET_WALLPAPER` handlers, or open a chooser for them. Keeping stale aliases alive would just leave two vocabularies around. For the dialog, I'll use the standard builder with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener serves both buttons, so callers still have to tell them apart by the `which` argument they already receive; I'll double-check that.

There are a few edge cases. `DeviceCheck.isRestricted()` returns false below API 24, so older devices keep wallpaper enabled. The set-as condition ORs `SDK_INT >= 9` with `useSetAsIntent()`, which checks the same threshold, so behaviour on that path doesn't change. The fallback picker is only attempted when some activity handles `ACTION_SET_WALLPAPER`; otherwise the code still falls through to setting the wallpaper directly.

The grid activity has the same dialog-builder problem and calls `setupViews()` where the base class now offers `setupActivity()`, so that file needs the matching update. Any other screens that override `getThemeResId` or call the old helper names probably need a look too.

A test should pin down four things:

- the confirm dialog shows an OK and a Cancel button and routes both to the listener
- selecting a page through the pager triggers the caption update
- wallpaper actions are disabled when `isRestricted()` is true
- with no chooser target, the fallback picker is opened only when `hasFallbackPicker()` reports a handler